On the Settings screen, the rating option should open the app-rating dialog without errors. The dialog probably needs its host screen to receive the user's answer, and Settings doesn't, so rating from there can fail. The screen doesn't need to act on the answer.

Settings builds an AppRatingDialog from one of its button click listeners, but the activity only extends AppCompatActivity. As I understand the library, the dialog expects its hosting activity to act as its RatingDialogListener and probably casts the host to it when shown or clicked. With no such listener here, that is the likely point of failure. A separate listener object or wrapping fragment is an option, but the dialog looks up its host rather than taking a listener from the builder, so making Settings implement RatingDialogListener is the smallest fit.

Nothing on this screen uses the rating or comment. So onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked(int, String) can stay empty, with a short note saying this is deliberate. The comment parameter carries a @NotNull annotation to match the interface's non-null contract. A test should open Settings, tap the rate button, confirm the dialog appears, and check that each of the three buttons can be pressed without a crash or any navigation.